RetrieveRouteBean overrides equals but still inherits the identity-based hashCode, so two beans that are equal by value can hash differently. Hash-based collections and caches then fail to find or deduplicate equal beans. The hash code should follow value equality.

Today the bean overrides equals and compares each field through an equals helper, with checks ending in aANTALRECORDS, but it has no hashCode of its own. That breaks the equals/hashCode contract: value-equal instances normally produce different Object hash codes, so HashMap and HashSet lookups miss them. The fix is to override hashCode over exactly the fields that equals compares: aDMINISTRKEY, rOUTECODE, vALUTA, sTUURCODE, administratie, the rTTBRouteCode and rTLK* group including the ten reserve statuses, bedragOpgemaakt and aANTALRECORDS. I still need to check that this list matches every comparison in equals.

I use Arrays.hashCode over an Object array rather than writing a hand-rolled 31-multiplier chain. It handles null fields without extra code and is short for about two dozen fields. Objects.hash would also work, but Arrays needs no newer API. One caveat is BigDecimal: if the helper compares with compareTo, then values like 1.0 and 1.00 count as equal but hash differently. I should check how the helper compares. A test should confirm that two beans built with the same values are equal and have the same hash code, including when some fields are null.